The expert comments screen calls the swipe-refresh layout and the image slider library through single-letter methods (h(), e(), g(), d(), l(), k()) whose meaning is unclear and which do not line up with the readable public API those components expose. Other parts of the app are being moved onto their proper, named APIs at the same time. This screen should do the same, so that it builds against those APIs and stays maintainable. Behaviour must not change: the refresh spinner stops when articles load, the slider is rebuilt with a title and image per article, and tapping a slide opens that article's comment detail.

Today ExpertCommentsFragment does three things through opaque calls. In onArticlesLoaded it checks whether swipeRefreshLayout_expertCommentListContainer is refreshing with h() before calling setRefreshing(false). In updateSlider it clears sliderLayout with g(). For each Article it builds a TextSliderView, sets the title with d(), and sets the image with l() for a URL or k() for the placeholder drawable. It attaches a fresh Bundle and writes the article id through e(). The click listener reads that id back through e().getInt("imageSliderExtra"). Nobody can read these names or check them against the library's documented methods.

I plan to map each call to its named counterpart. For the refresh check that is isRefreshing(). On the slider side, getBundle() replaces e() and removeAllSliders() replaces g(). description() sets the title, and the two overloads of image() take either the URL string or the drawable resource id. Keeping it a pure rename is the safest path. Adding wrappers or helpers would hide the same mismatch instead of fixing it. The rest of the loop should not change: the scale type, the click listener, the bundle(new Bundle()) call that has to come before getBundle(), and the "imageSliderExtra" key. The empty or null big-picture check also stays, so articles without a picture still get the placeholder. With two image() overloads I need to make sure the int resource id and the String URL each resolve to the intended one.

Other files are being moved to named APIs as well, such as CoreSdk, getConfigValue and getTitle, so this change belongs with them. For verification, a test should confirm that loading articles stops an active refresh. It should also show that the slider is cleared and refilled on each update, and that clicking a slide passes the right article id to openCommentDetail.